The social sign-in tests on the sign-in screen cover only Apple today. The Google and Zalo buttons on SignInActivity have no test of their own. Each of those buttons should sign the user in end to end, with the resulting session belonging to the right account. For Google, the phone's account is chosen on Google's sign-in screen and Google supplies its token. For Zalo, the SDK hands back an authorization code. In both cases the app sends the result to Account/EExternalSignIn. Without these checks, a break in either flow would go unnoticed while the Apple tests still pass.

Right now the test class opens the sign-in screen inside signInWithApple itself. It starts the app, builds SignInActivity with Robolectric, idles the main looper for a second, and then taps view_apple and drives the WebView dialog. The Google and Zalo flows begin on the same screen but take different paths after the tap. So I'll pull the screen setup out into its own helper, signInScreen. signInWithApple then calls that helper before tapping Apple, and the new tests reuse it. That keeps the Apple tests behaving as they do now, while the other flows skip the dialog steps they don't need.

Google sign-in goes through an activity-for-result. Tapping view_google should start Google's sign-in screen. Then I take the started intent through ShadowActivity.getNextStartedActivityForResult and feed back an RESULT_OK result with receiveResult. The result intent and the account come from the GoogleSignInApi test stub, set up through setAccount and signInScreenResult. I'm inferring that this stub is what the test build puts on the classpath in place of the real Play Services API. Before signing in, I register the account with setAccount, passing the email and an external code from P12Endpoints.of(server).externalCode. That way the token Google "gives" is one the stub server's EExternalSignIn accepts for that user.

Zalo is simpler. ZaloSDK.setAuthorizationCode seeds the code the SDK will return. The test then taps view_zalo and waits. No extra screen has to be answered in the test, so I probably don't need any shadow activity handling for it.

For both tests the observable end state is the same. AppUtils.isLogin turns true, and the token stored on GdrApp carries the signature of the account the server tied to that code. I'll assert getUserSignature against the values the stub server should report: "usr-lan-1001" for Lan Nguyen and "usr-hung-1003" for Hung Vo. I still need to check in P12Endpoints that externalCode really maps those users to those signatures.

There are some edge cases around shared state. setUp already clears the token before each test, so one test's session can't satisfy another's isLogin wait. The wait has to be a waitUntil rather than an immediate check, because the exchange with the server is asynchronous. On the Google side, getNextStartedActivityForResult might return null if the click is debounced or the intent starts late. If that happens, the test will fail at receiveResult rather than time out, which is an acceptable signal. I'll also check that the Google stub's setAccount value doesn't leak across tests in the JVM. Only the Google test sets it, though, so the order shouldn't matter.

Outside this file, the GoogleSignInApi and ZaloSDK stubs have to expose those setters, and the stub server has to be able to mint external codes for these users. The class comment changes too, so that it describes Job 4 as covering all three providers. What the tests pin down is that each button reaches Account/EExternalSignIn with its provider's credential, and that the resulting session belongs to exactly the account behind that credential.